Several local names in the image picker screen don't describe what they hold. One flag is called a "remediation" ad when it decides whether to show an interstitial ad. One view is called a binding layout when it is the ad's content group. The storage-permission result has the awkward name "isHasGranted". The tool-click handler in the base activity names the preview URI "stage". Rename these so the code reads accurately, with no change in behaviour.

In ImagePickerActivity, `shouldShowRemediationAd` is read from `interstitialConfig?.showAdsAfterSelectImageForRemovingObjectEnabled` and defaults to false. It then gates `AdsService.showInterstitialWithPosition`, so "remediation" is misleading and `shouldShowInterstitialAd` matches the config and the call. `bindingLayout` simply holds `adView.contentGroup` and is made visible, so `contentGroup` says what it is. `isHasGranted` is the result of a `checkSelfPermission` comparison against `PERMISSION_GRANTED`, and `isGranted` reads naturally in the negated check that starts the Dexter request. In BaseActivity's `onToolClick` lambda, `stage` is `savedImage?.previewUri` with an early return when it is null. It is passed to `removeObjects`, `enhance`, `anime` and `restyle`, so `previewUri` is the honest name.

All of these are local vals, so I only rename their declarations and every use inside the same scope. Nothing public, persisted or reflective is involved, and I don't change the layout ids or config fields. I thought about also renaming the config property to something shorter, but it probably lives in shared config code and likely maps to remote keys, so I leave it. The main edge case is shadowing: `previewUri` must not clash with another name in the lambda. The labelled `return@onToolClick` stays as it is. There is no new behaviour to test. It is enough that the project compiles and that existing tests for the ad gating, the permission request and tool dispatch still pass unchanged.